The colour gallery's swatch cells should look like the other gallery cells. Each cell should show its colour filling it, with a thin light border around it. This keeps swatches visibly separate from one another and matches the look used elsewhere in the gallery.

Today ColorGalleryAdapter.getView builds each cell as a BorderImageView. It sets Gallery.LayoutParams of itemWidth by itemHeight on a fresh view. A recycled convertView is cast back and keeps its original params. Then the background is set to ColorPalette.getColorAt(position). I am switching the cell type to a new ImageView subclass, LJBorderImageView. It uses CENTER_CROP and draws a 2-pixel light-grey stroked rectangle inset by 1 on each edge in onDraw, on top of the background colour. Its constructors take a Context alone or a Context plus AttributeSet, so the adapter's construction call stays the same. The recycling path still has to cast to the same class it creates, so the import, the local variable type and the cast all change together. If any were left on BorderImageView, the cast of a recycled view would fail at runtime. Other places that still use BorderImageView need a look, so the cells stay consistent.

A test should check three things. A fresh view gets the itemWidth × itemHeight layout params. A reused convertView comes back as the same instance with its background refreshed to the colour for the new position. The border is drawn over the colour and not hidden by it.